The plain GIF refresh header, and a number of sibling views, import and extend classes by short, unclear package paths such as `d.b.j0`, `f.r.a.a.e.b_2` and `f.b.a.d_2`. Nobody reading the code can tell which library these come from or what they are. That makes the views hard to maintain and upgrade. The code should refer to the real library types by their recognisable names. What the header does at runtime should not change.

Today `PlainGifRefreshHeader` extends `f.r.a.a.e.b_2`. Its four-argument constructor marks `attrs` with `@j0`, imported from `d.b.j0`. `initHeader` calls `I(false)` and then loads `R.raw.gif_comm_refresh_header` through `f.b.a.d_2.D(getContext())` into `p`. It then assigns one phrase to the static fields `c`, `d_4`, `e`, `f_4` and `g` on `b_2`. From how they are used I read these types as the nullability annotation, the SmartRefresh classic header, and Glide. So I point the code at `androidx.annotation.Nullable`, `com.scwang.smart.refresh.header.ClassicsHeader` and `com.bumptech.glide.Glide` directly.

I change only type and package references. I leave the member calls (`D`, `z`, `n`, `n1`, `I`) and the field names exactly as they are. Renaming those too would be a much larger change and would risk breaking calls that resolve today. The static-field assignments keep going through the class name, so they still change values shared by every instance, the same as now. I write Glide fully qualified inline instead of importing it, which keeps the import block small.

The same kind of mapping is needed across the sibling views: the GIF header, the red-packet dialog's Glide targets and transitions, the banner loaders, the upload dialog's GIF drawable, and `@i0`/`@j0` elsewhere. Each new name has to match the type the old path actually resolved to, even where it looks surprising. For example, the sibling `GifRefreshHeader` maps to `ClassicsFooter`. The main check is that everything still compiles. After that, the header should still show the GIF and the same text in every refresh state.